Several model classes have request methods that take no caller input. Each one declares a throwaway local empty `HttpParams`, only to pass it straight into `OkGoUtils.httpPostRequest`. Examples are the region index, customer-service phone, chat token and cart index calls in `MainModel`. These locals clutter the code and suggest that parameters get filled in somewhere, which they never do. The request methods should say directly that they post nothing.

In `MainModel`, `postRegionIndex`, `postDatePhone`, `getChatToken` and `postShopCarIndex` each create a local `HttpParams httpParams = new HttpParams()`. They never put anything into it and pass it as the third argument to `OkGoUtils.httpPostRequest` along with the tag and URL. The same pattern turns up in `HomeModel`, `LiXiUsModel`, `MeBalanceModel`, `LoginModel`, `MyModel`, `RechargeModel`, `PointsRuleModel` and `RealNameModel`, sometimes with the local named `params`. The variable adds nothing. A reader has to check that nothing is put into it before concluding the request is empty.

I'll inline `new HttpParams()` at each call site. Behaviour stays identical: a fresh empty instance per call, same tag, same URL, same callback. I considered a no-params overload of `httpPostRequest` or a shared constant. I'm not adding an overload here, since that means touching `OkGoUtils`. A shared static instance could be risky if the OkGo layer or anything downstream modifies the params object, so a fresh instance per call is the conservative choice. The `HttpParams` import is still needed because the type is still named at every call. Methods that actually fill in params, like `toLogin` and the other methods further down `MainModel` such as `postCommomQdt`, are out of scope. A test should pin down that each of these methods still sends its URL and tag with an empty parameter set.